The naming in the waterfall and ad-network code is hard to follow, and WaterfallTrackers is part of it. Its lookup helpers call a whole map of zone trackers `tracker`. Their loops use the meaningless name `entry1`, and that name sits right next to a `WaterfallState` parameter already called `entry`. The code works, but a reader keeps pausing to work out which "entry" is meant. I'd like the local names in this class to say what they hold. Behaviour should stay exactly as it is, so that the class is easier to review alongside the wider naming cleanup.

Each helper in WaterfallTrackers takes a `WaterfallState entry` and fetches a `LinkedHashMap<String, ZoneModelTracker>` through getTrackerMap. findTracker stores that map in a variable called `tracker`, so `tracker.get(adNetworkZoneId)` reads as if one tracker were being indexed. The three scanning helpers loop over `trackerMap.entrySet()` with a `Map.Entry` named `entry1`. The first returns the first key whose tracker has filled and not yet tried to show. The second returns the first key that has filled and has tried to show. The third returns the first key that has not tried to request. With `entry` and `entry1` in the same method, it is easy to read `entry1.getValue()` as something coming from the waterfall state. These names are the only problem; the logic itself is fine.

I'll rename the map in findTracker to `trackerMap`, which matches the name the other helpers already use, and the loop variable to `trackerEntry`. I considered renaming the `entry` parameter instead. But that would touch every method signature in the class and probably ripple into WaterfallBase helpers like isValid and getTrackerMap. Renaming only the locals keeps the change contained to method bodies. The same cleanup is going on elsewhere: showAd2 and requestAd2 become showAd and requestAd across AdNetworkBase, its adapters and AdNetworkManager, and WebServices parameters become `requestId`. This file just needs to fit in with that.

There are no edge cases to think about, because nothing changes except identifiers. The null check on the map, the iteration order of the LinkedHashMap, and the null return when nothing matches all stay as they are. A test only needs to pin down that behaviour. Build a tracker map with a mix of filled, shown and requested states and check that each helper returns the same first matching key as before. Also check that findTracker returns null when getTrackerMap yields null.